FileCleaner's applyOverride signature and return value use unclear short type names (d_2, r_2) where the project elsewhere is moving to the standard Kotlin coroutine types. It should declare a Continuation of Unit and return Unit.INSTANCE, matching the other CustomConfigSource implementations, so the codebase reads and links consistently.

Today applyOverride takes a d_2<? super r_2> continuation and returns r_2.a, imported from qi and mi. The body resolves the overrides directory through CustomConfigSource.CustomConfigs.getOverridesDir, null-checks the path with j_2.d, and sets it as the repository's base directory. It never suspends. The related recipes that implement the same interface are switching to kotlin.coroutines.Continuation and kotlin.Unit, so this class has to follow. Otherwise its override would no longer match the interface method once that interface uses the Kotlin types, which it probably does and which I still need to confirm.

The fix only swaps the two imports, the parameter type and the returned singleton. The directory logic stays exactly as it is. I'm leaving j_2 alone because it is still used elsewhere and replacing it is a separate step. A test should check that applyOverride still points the repository at the overrides directory and returns Unit.INSTANCE.